The Robolectric tests for the wallet, delivery and orders areas each carry their own small helpers for the same steps. These steps are reading a TextView's text, typing into an EditText, opening the Mine tab, waiting for the next activity, changing a server row, listing rows and entering the pay password. So WalletApplyTest reaches into Wallet for text, rows, set, mine and await, and it keeps a private type method. These near-identical copies drift apart and make new tests noisier to write. The tests should all draw these steps from the one shared test support class, with no behaviour change in what they check.

WalletApplyTest currently imports `text` statically from Wallet and calls `Wallet.rows`, `Wallet.set`, `Wallet.mine()` and `Wallet.await(main, X.class)`. It also defines its own private `type(Activity, int, String)` that casts to EditText and sets the text. The other test files show the same pattern. SettlementTest has its own `text`, WalletMoneyTest has a private `payPassword`, and Courier builds server users by hand. The shared helpers in MallTestSupport now cover these: `text`, `type`, `rows`, `set`, `tab`, `next`, `payPassword` and others. So each suite can drop its local copy and use the shared one through a static import.

In this file I switch the imports to MallTestSupport's `next`, `rows`, `set`, `tab`, `text`, `type` and `waitFor`. I delete the private `type` and the now-unused EditText import. In the `applications` helper, `Wallet.rows` becomes `rows` with the same table, column and user id. `Wallet.mine()` becomes `tab(4)`. That assumes Mine is the fifth tab, and I should check that `tab(4)` really lands on MainActivity with the Mine fragment showing, because `tv_apply_peisong` is looked up right after. `Wallet.await(main, ApplyPeisongActivity.class)` becomes `next(ApplyPeisongActivity.class)`. The shared version takes no source activity, so it probably takes the next started intent from the application. I need to confirm it builds the activity the same way, so that `pickRegion` and `getApplyGrade` still work on a live form.

I keep `Wallet.user` and `Wallet.insert` for now. They are wallet-specific fixtures. WalletMoneyTest also still imports `insert` from Wallet, so it is fine to leave them. Once every caller is moved, Wallet's own `text`, `rows`, `set`, `mine`, `await` and `next` probably go unused. I should either remove them or make them forward to MallTestSupport. Otherwise two copies remain, which is the drift this work is meant to stop. Courier and SettlementTest need the same treatment in this pass.

No test should change what it checks. The refusal test must still show the "您的申请正在审核中" toast while the pending application exists. After `set(pending, "status", "2")` the form must finish with "申请已提交，请等待审核", and the applications query should still find the stored row. The director-only test must still hide `rb_staff` and report grade "2". These assertions stay as they are. If they still pass, the shared helpers behave the same as the local ones for this suite.